The DAO classes are full of casts that add nothing, such as casting the result of `CrtranipermitBean.newInstance()` back to `CrtranipermitBean`. They clutter the code and produce compiler or IDE warnings. Please remove them across the DAOs without changing how anything behaves.

In `CrtranipermitDAO`, `openFile` builds its `Record` by passing `(CrtranipermitBean) CrtranipermitBean.newInstance()` to `CrtranipermitRecord.getRecord`. `equal` passes the same cast expression to `equalFromFile`. The cast only repeats the type. `newInstance()` probably already returns `CrtranipermitBean`, and `equalFromFile` probably takes a general bean or `Object` parameter. I still need to confirm both signatures, because if `newInstance()` returns `Object`, dropping the cast breaks compilation. That check decides whether each cast can go.

I am keeping the outer `(CrtranipermitBean)` cast on the result of `equalFromFile`. That result is probably typed more loosely, so the cast still does real work. The same cleanup applies to the sibling DAOs: `CrtraniYYYYMMDD`, `Depositpayc*`, `Compliance*`, `Comp_riskcoupon*` and `Datachequeauto`. It also covers the `ReissuecerttextBean` cast in `ReissuecerttextBeanSetDAO`, on a variable that appears to be declared as that type already. A clean compile with no new warnings is the main check. A read through `equal` should still return the expected bean type.